The feed ad methods in AdLoader (loadFeedAd, loadFeedAdWithSize, showFeedAds, renderFeedAds) all take the target ViewGroup as a parameter named "el". The name says nothing about what the argument is for. A reader has to open each method body to see that it is the container the ad view gets placed into. Other callers and IDE parameter hints show the same unclear name. Please give this parameter a descriptive name in every feed ad method. Behaviour must not change: same signatures by type, same sizing, same rendering.

Each feed path in AdLoader threads a ViewGroup called "el" from the entry point down to where the view is attached. In loadFeedAd it is measured with getWidth and getHeight, and those pixels go through DisplayUtils.pxToDp. loadFeedAdWithSize captures it in the anonymous listener's onAdLoaded and hands it to showFeedAds. That forwards to renderFeedAds, which clears it, makes it visible and adds the first feed's view with MATCH_PARENT width and WRAP_CONTENT height. In every place the object is the ad container. The javadoc already calls it "the container", while the code calls it "el", and that gap is what I want to close.

I'll rename the parameter to "container" in all four methods, and update every use: the measurement calls, the forwarding calls, the variable captured in onAdLoaded, and the removeAllViews, setVisibility and addView calls. I am not adding a wrapper type or moving the logic, because the request is purely about naming. I am also leaving the other parameters alone. trackId in loadFeedAd becomes unitId in loadFeedAdWithSize, and the javadoc already explains that link. The raw List in showFeedAds stays as well, since its javadoc documents that it must hold Feed instances. Changing either would widen the scope beyond the unclear "el".

Java parameter names are not part of a method's binary signature. So callers elsewhere in the project need no edits, unless some tooling reads parameter names by reflection, which is unlikely but worth a quick search. The captured variable has to stay effectively final so the listener still compiles, and a plain rename keeps it that way. Inside the anonymous class I need to make sure "container" doesn't shadow a field with the same name. No test should change. Existing checks should still show that an empty or null list, or a null view, leaves the container untouched, and that a loaded feed replaces what the container held.